The I8H settings fragments compare and send bus messages using bare numbers such as 20808, 65592 and 65593. Nobody can tell what these mean or find every place that uses one code. The codes should have readable names from one shared place, and behaviour must not change.

In I8HDeviceChannelInfoFragment, handleMessage checks msg.what == 20808. When it matches, it posts Message.obtain(null, 65593, msg.what, 0) to "IpConnectionActivity" so the activity dismisses its loading view. Sibling fragments do the same with 20793, 20806, 20503, 20798 and others. The only thing tying each number to its meaning is a comment, when there is one at all. I want to use the named constants in EventType instead: I8H_GET_NVR_CHILD_DEVICE_INFO for 20808 and DISMISS_LOADING_VIEW for 65593. Each fragment then needs an import of com.galrafen.yun.util.EventType.

A local constant in each fragment would be less work, but it would scatter the same codes again. The activity and the controller have to agree on these values, so one shared class is the right place. Each constant must equal the old literal exactly, or messages will be silently dropped. A test should assert that I8H_GET_NVR_CHILD_DEVICE_INFO is 20808 and DISMISS_LOADING_VIEW is 65593. It should also check that a 20808 reply, with either result in arg1, still sends the dismiss message with 20808 in arg1. Numbers not yet converted, such as 20793 and 20794 in I8HAdvancedConfigFragment, probably get names later.